The recent-wallpaper fragment has its own private method, getLifecycleActivity(), and that method only returns getActivity(). Every place in the fragment that needs the host activity goes through this wrapper: building the grid layout manager and the item decoration, the error toast, creating the adapter, and the rate and share menu actions. The wrapper adds no behaviour, its name is unclear, and readers have to look it up to learn that it changes nothing. The favourites fragment uses the same pattern. The fragment should call the standard Fragment API directly, and it should behave exactly as it does now.

Right now FragmentRecentWallpaper declares a private getLifecycleActivity() returning FragmentActivity, and the body is just return getActivity(). It is used when the GridLayoutManager and RecyclerViewDecoration are set up in the view creation code, in the onError callback's Toast, in setAdapterToListView() for AdapterWallpaperRecent, and in onOptionsItemSelected for BenkkStudio.rate and BenkkStudio.share. It does no null check, does no caching and has no lifecycle logic, so its name suggests more than it does. That is the whole problem: it is an extra step with a misleading name.

I'll replace each call with getActivity() and delete the private method. I considered renaming the wrapper or adding a null check inside it. Renaming still leaves the extra step. A null check would change behaviour: the onError callback can probably fire after the fragment has detached, and getActivity() would then return null, just as it does now. Whether to guard that case is a separate decision, and this cleanup should not take it silently. With the wrapper gone, nothing else in the file refers to FragmentActivity, so I'll drop the androidx.fragment.app.FragmentActivity import to avoid an unused-import warning. FragmentWallpaperFavourite has the same wrapper used the same way, including its WallpaperDatabaseHelper and DatabaseManager.init calls, so it gets the same treatment. Other fragments in the project may still need a look.

Because behaviour stays the same, the main check is that the project compiles and the screens work as before. On the recent screen that means the list still lays out in one column with the item offset, the adapter still gets bound, the error toast still appears, and rate and share still launch. A fragment test that inflates the view and confirms the adapter and layout manager are attached would cover this.